The frame setup switch assigns nearly every child node through a one-use local whose name often doesn't match what the slot holds. Type 177 stores its type 146 child as "muteNode2", and type 228 stores its type 207 instances as "nameNode4" and "idNode". Readers take these names as meaningful and get misled about what each refs slot contains. I want these assignments to read directly as "this slot gets this item or child". Every type must keep the same objects in the same slots, in the same order, with the same initialisation.

Today most cases in the frame setup switch follow the same two-step pattern. They call createItem(...) or construct a new Entity into a local variable, then store that local into one node.refs slot, and often call initFrame on that slot right after. The local is never read again. Its name is a guess that often conflicts with the code or the comments nearby. Type 146 calls its type 65 child "nameNode2". Type 177 uses "muteNode2" for a tab child. Type 147 has "transEvidNode" and "summNode". Numbered suffixes such as contentNode5 and nameNode3 exist only to avoid clashes with other cases. The names add nothing, and they send readers looking for meaning that isn't there.

My fix is to drop each single-use local and assign the createItem call or constructor result straight into its refs slot. The alternative would be renaming every local to something accurate. That keeps the extra line and still requires me to know what each item id or entity type means, and I often don't. The slot index plus the item id or type number already carries all the information the code has. Some locals are used for more than one step, or feed later arguments, and I leave those alone. These are focusNode, formNode and parentIndex in type 131, controlNode and boxNode, columnIndex and rowIndex in the measure setup, titleId in type 147, and dateId. The initFrame calls already read back through the slot with a cast rather than through the local, so they need no change.

The one semantic question is evaluation order. With the local, createItem or the Entity constructor runs before node.refs is read. With a direct array store, Java evaluates node.refs and the index first, then the right-hand side. The two forms differ only if a constructor such as new Entity(node, 146) or new Entity(node, parentIndex, 111) replaces node.refs on the node it receives. In that case the store would land in the old array. I believe neither happens, since these slots are filled right after linkToParent or initArrays. Still, I need to check the Entity constructors and initArrays before relying on that. In the null case, createItem's side effects still happen before the exception, because Java evaluates the right-hand side before it checks the array reference for null.

Beyond that, the order of work inside each case stays the same. In type 147 the notice item is still created only when values[5] is below 6 and not -1, so refs[7] stays untouched otherwise. Type 228 still builds two separate type 207 instances for refs[13] and refs[14]. Type 111/149 still calls initArrays before anything reads refs[3] or refs[5]. The children of the type 193-style block are still stored and initialised one at a time in the order 14, 15, 18, 16, 17.

Nothing else in the file or elsewhere should need to change, because no local escapes its case block. The comments next to these assignments describe slots and types, not variable names, so they remain accurate. I'll leave the redundant null-clearing loops as they are. They are separate from this cleanup and already documented as harmless.

A test should build a node of each affected type and check which slots are filled afterwards. Each filled slot should be a non-null Entity of the expected kind. Type 228's refs[13] and refs[14] should be distinct objects. Type 147 should leave refs[7] alone when values[5] is -1 or 6 or more. In types 131, 161, 177 and 144, every child stored in a refs slot should have had initFrame applied. If such tests exist, running them before and after is the main guard that this stays a pure readability change.